The invite list's row binder extends an adapter base whose name and override hook are unclear (`oj.c_2` and `a`). It should build on the standard binding-collection RecyclerView adapter and its documented per-row hook, like the other list adapters, so the code is readable and maintainable.

InviteItemBinder currently subclasses `oj.c_2<T>` and overrides `a(binding, variableId, layoutRes, position, obj)`. It calls super and then, when the binding is an AbstractMoneyRecordItemBinding, customizes the row. The parameter list matches `BindingRecyclerViewAdapter.onBindBinding`. Other adapters in the project are moving to that class, either importing it directly or aliasing it under an old name. I import it directly here and rename the override, since this file has no other use of `c_2` that needs an alias.

The body stays the same. It still casts `T` to the invite view model without a check, and the comment already notes that any other item type throws a ClassCastException. Remaining references to `oj.c_2` elsewhere probably still need a look. A test should bind an invite item and confirm that the super call still sets the data-binding variable and that the custom row formatting still runs.